The image-centering and zoom setup in this activity has redundant float casts on plain integer values. They clutter the code and trigger lint "unnecessary cast" warnings. The code should read cleanly without them, and the image should position and scale exactly as it does now.

In onCreate the starting zoom is assigned as `(float) 1`. In two places the centering offsets are computed as ints `a` and `b`, and then stored into `currentX` and `currentY` through explicit `(float)` casts before `matrix.postTranslate` is called. The first place is the layout callback, and the second sets the translation again later. `currentScale`, `currentX` and `currentY` are probably float fields, since they feed `postTranslate`. That would make Java widen the int to float implicitly, so the casts add nothing.

I am only dropping the casts and keeping the assignments otherwise unchanged. Every int in these offsets is a screen-pixel value well below 2^24, so the implicit widening is exact and the stored values are identical. I need to confirm the field declarations really are float; double would not compile for `currentX` and `currentY`, since `postTranslate` takes float arguments. Nothing else depends on this. A quick check that the image still centers at scale 1 on load and after the reset path covers it.